The video capability wrapper has accessors and a constructor that copy each platform result into a local variable named after the value, then return or assign that variable on the next line. The locals add nothing. They only make short delegating methods longer and harder to scan. I want these methods and the constructor reduced to direct returns and direct assignment. Behaviour must not change: the same values come back, the same exceptions surface the same way, and the video capabilities field is filled exactly as it is today.

Right now getBitrateRange, getSupportedWidths and getSupportedHeights each call into videoCapabilities, hold the result in a typed Range<Integer> local, and return it. getSupportedWidthsFor and getSupportedHeightsFor do the same inside a try block whose catch passes an IllegalArgumentException through unchanged and wraps any other Throwable as the cause of a new one. The constructor casts this.capabilities to MediaCodecInfo.CodecCapabilities, calls getVideoCapabilities, stores the result in a local, and then assigns that local to this.videoCapabilities. None of these locals is read twice, checked for null, or used for anything else, so each one is just noise.

I'll return the platform call directly and assign the field directly. The try blocks stay in place with the call inside them, so anything thrown still reaches the same catch and is handled exactly as before. The constructor still performs the cast, so it still depends on the base holding CodecCapabilities. A non-video codec still stores a null videoCapabilities, just as the existing comment says. I'm not going to add a null check or change the exception wrapping here. That would change behaviour, and this cleanup should not. The method signatures keep their raw Range return type, so callers see no change. Dropping the Range<Integer> locals removes the only generic typing inside these bodies, but that doesn't matter because the declared return type was already raw.

Nothing outside these methods should need editing. For tests, I'd check that each accessor returns the same range the underlying VideoCapabilities reports. I'd also check that the For variants rethrow an IllegalArgumentException as the same instance, and that they wrap any other exception with the original as its cause.